The radio-group listener that switches annotation tools in the PDF reader still refers to the reader view and its tool-mode enum by opaque names (KK_2, eee_2). The reader activity and other call sites now use the MuPDF reader view class and its nested Mode enum directly. As a result, this listener no longer matches the types the activity exposes. I want it to use the same descriptive MuPDF types, so that the highlight, underline, strikeout and draw selections keep compiling and behaving as they do today, and the code is readable.

Right now the listener handles a checked-change on the tool radio group for PDFReaderAct. For the select-text, underline and strikeout radios it sets the matching EditMode and marks isPremium true. It then clears the selection and, if the reader view is non-null, sets it to a Selecting tool mode. For the draw radio it sets the Drawing mode instead. It also shows favoriteIcon and menuIcon. The reader view is typed as eee_2 and the mode value as KK_2. Both names are unclear, and they no longer line up with the activity, whose readerView field is moving to MuPDFReaderView with Mode.Viewing used elsewhere.

The cause is simply a type mismatch. If readerView on the activity is a MuPDFReaderView, assigning it to an eee_2 local will not compile, and setMode will expect MuPDFReaderView.Mode rather than KK_2. So I swap the imports for MuPDFReaderView and MuPDFReaderView.Mode. I retype each local, readerView through readerView4, and change the toolMode constant and the draw branch to Mode.Selecting and Mode.Drawing. One option is to keep the old names as aliases or thin wrappers, but that only keeps the opaque names alive. The activity and the other listeners already name the MuPDF types directly, so I match them.

Behaviour should stay the same. Each branch sets the same EditMode, flips the same view-model flag, calls clearSelection, and guards setMode with the same null check. Only the static types change. The null checks matter, because readerView is assigned only after a core opens successfully, so a tool tap before that must stay a no-op. I should confirm that the new Mode enum really has Selecting and Drawing constants. Code elsewhere uses Mode.Viewing, which suggests the same enum, but I haven't verified those two names. Other spots that took BB_2 or the old markup enums are moving to ReaderView, MuPDFPageView and the annotation Type in the same pass. Anything still using the old ii names against readerView probably needs a look too.

For testing, checking each radio id should leave editMode at HIGHLIGHT, UNDERLINE, STRIKEOUT or DRAW. The reader view should then be in Selecting for the first three and Drawing for the last. A null readerView must not throw. After clearing the tools, the activity's reset path should return the view to Viewing.